The connect panel still depends on the old connection-controller class, which is being folded into the shared application-variable manager. The panel's field, constructor parameter and address validation should use that manager. Then the panel builds against the consolidated class and everything shares one source of connection state and address checks.

Right now the connect panel stores a reference typed as ConnectionController. It takes one in its constructor and calls the static ConnectionController.isValidAddress when it builds table rows from the IP address model. That loop adds a HostEntry with two null values for each address that is non-empty and fails isValidAddress. The responsibilities of that controller now belong to MainVariableManager, so the panel has to move with them. I'm swapping the import, the field type and the constructor parameter type, and routing the static validation call through MainVariableManager. I'm not adding a wrapper or keeping the old type alongside it, because that would leave two sources of truth.

I keep the field name controller and the Javadoc wording so the rest of the class reads unchanged. Whatever constructs ConnectPanel has to pass a MainVariableManager now, and I still need to check those call sites. I also need to confirm that MainVariableManager exposes a static isValidAddress with the same contract. A test should check that non-empty addresses failing the check still become rows with null companions, and that empty strings are skipped.